In KeyFinderManager, the parameters of start and registerHandler have unclear names: context1 and yesOrNo. Readers cannot tell at a glance what the boolean means. The parameters should get descriptive names that make both methods self-explanatory, with no change in behavior.

Right now start takes a parameter named context1 only so it can be assigned to the context field without shadowing it. The trailing digit looks like a leftover and says nothing. I'd rather name the parameter context and assign it through this.context. After that assignment, BT.init gets the parameter, and that is the same object the field now holds, so nothing changes. In registerHandler, the boolean yesOrNo is really "add or remove". Calling it register makes both branches read naturally: add when not present and register is true, remove when present and register is false.

This is a pure rename, so the logic stays exactly as it is, including the no-op when the handler is already registered or is not known. Parameter names aren't part of the call signature, so callers don't need edits. A quick check is enough: registering twice keeps one entry, and unregistering an unknown handler does nothing.